The chat utility class in the messaging chat package is named MessageUtil2. The "2" suffix says nothing and suggests a second copy exists. It should carry the plain name MessageUtil, and every caller and test should use it, so the codebase reads clearly and has one obvious home for these helpers.

Today ChatDateHeaderFiller imports com.huawei.rcs.modules.messaging.chat.MessageUtil2 and calls MessageUtil2.formatDateWithYesterday to fill the date header. It shows the header when the position is 0 or when the time gap from the previous item is significant. The same class is used by the mass-message date filler, the chat list adapter, the details dialog, the long-click listeners, the resend callback, the mass send-file menu and ChatRulesTest. I am doing a pure rename. I considered keeping MessageUtil2 as a deprecated alias, but that would keep the confusing name alive, so I will update every reference, including the class's own self-call in previewExists.

The behaviour must not change. In this file only the import and the one call site change, and the header logic stays the same. Other files that use the old name probably still need to be updated, and the project needs a full search to confirm that no reference to MessageUtil2 remains. ChatRulesTest should keep pinning down the same output from formatDateWithYesterday: "09:05" for today, the yesterday string followed by "23:59", and "year/03/04 08:30" for last year.